The profile and boarding callback classes are built on short, unclear helper types (l5.m_2, k5.l_2, X4.s_2, l5.l_2.f) instead of the standard Kotlin runtime types they correspond to. This makes the code hard to read and to connect with Kotlin callers. They should use the ordinary Kotlin lambda, function, unit and null-check types, and their behaviour should not change.

TransitionScaleBuilder is a stateless callback with one shared INSTANCE. It extends l5.m_2 and implements k5.l_2. Its typed invoke null-checks the AddTransition through l5.l_2.f with the name "$this$add", then sets a 1.1 scale and marks the transition committed. Its bridge invoke(Object) returns s_2.a. Those names fit the shape of Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will point at those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, check the argument with Intrinsics.checkNotNullParameter, and import kotlin.Unit.

I will not redesign these callbacks as new interfaces. The callers, such as FragmentContainer.add and TransitionRegistrar, pass them where a Kotlin function is expected, so the types must stay compatible. The same rename has to happen in the sibling classes (ReloadHandler, WorkOnBuilder, TextViewAdder, FootnoteEnabler and the others) so that nothing still refers to the old helpers. The constructor body is not part of this edit and probably still needs a look. A test should check that invoking the builder sets scale 1.1, commits the transition, returns Unit.INSTANCE, and still rejects a null argument.